The recently-viewed-properties fragment no longer compiles against the current notification response model. Its item property is referenced as cD_MLS, and the listings array is typed as non-nullable string-to-any maps. The tablet listing launch from both the list and gallery views needs to build again.

Right now RVPListFragmentCompose passes it.cD_MLS from the ListScreen and GalleryScreen click lambdas into launchTabletWithListingsArray. That function declares listingMaps as ArrayList<HashMap<String, Any>> and fills it from detailsVM.newListingsMap. The model types have probably changed, likely because a Java class is now read from Kotlin with platform or nullable types. The item now exposes CD_MLS, and newListingsMap holds nullable maps of nullable keys and values. So the property access and the local type both fail to compile. I will rename both call sites to CD_MLS and keep the ?: "" fallback. I will type listingMaps as ArrayList<HashMap<String?, Any?>?> so the elements can be added as they are.

I could cast each item the way CMADetailPopupFragment now casts its restored map, with an unchecked-cast suppression. But a null entry would make that cast fail at runtime, so widening the declared type is the better choice. Whatever reads listingMaps later still needs a look to make sure it accepts null entries. A test should check that a click in both list and gallery mode passes the right MLS string, or an empty string when it is missing.